The AmapPol loader opens the polygon file and then the matching .pts file, but it never closes either stream. If reading fails partway, or even when it succeeds, the file handles stay open. Repeated loads can leak descriptors and may keep files locked. Both files should be closed whenever reading ends, whether it succeeds or fails.

Right now the method wraps a FileInputStream in a BufferedInputStream and a DataInputStream for the polygon file. It loops while available() is at least 4, reads the records, builds meshList, and moves on. It never calls reader.close(). The same happens with readerPts for the .pts file, whose name comes from stripping the last four characters of fileName. Any readInt or readFloat that throws partway, for example an EOFException on a truncated file, leaves the handle open. The normal path leaks it as well.

I'll surround each reading block with try/finally and close its own reader in the finally. I keep the two blocks separate instead of writing one outer block, so the polygon file is closed before the .pts file is opened. The constructors stay outside the try, which means a failed open never reaches a close on a null reader. The nbPoints++ and the total printout run after the first finally, so their behaviour does not change. I'm not reindenting the loop bodies, which keeps the change small. A test should feed a truncated polygon or .pts file and check that the exception still propagates and the stream still gets closed.